The network response interceptor is written against short, opaque names such as e0_2, v.a_2, h_2, response.u.l(), source.g(...), chain.b(chain.a()) and response.r. Nobody can tell from the code what it does with OkHttp, Okio or Gson. The NetworkInterceptor interface has the same problem. I want these classes expressed in the libraries' real public API so they read, review and upgrade like normal OkHttp code. Behaviour must stay exactly as it is: log 401s without failing, parse meta from a copy of the body, and leave the body readable for callers.

Today readMetaIfPossible takes the response's body source and asks it to buffer everything up to Long.MAX_VALUE. It then clones the in-memory buffer and reads that clone as a string, so the real body stays unconsumed for whoever reads it downstream. The string is parsed into BaseMetaDAO through an anonymous TypeToken subclass, and any Throwable from parsing just means there is no meta. intercept proceeds with the chain's request and logs an error tagged with the object's tag when the code is 401. It then carries on and returns the response. All of this is hidden behind unclear identifiers: e0_2, v.a_2, h_2, the field u, the methods l, g, d, W and b, the field r, a charset constant v9.a_2.b, and a tag helper a1.a_2.c.

My plan is a direct mapping onto the public API. The types become okhttp3.Response, Interceptor.Chain and okio.BufferedSource. The calls become chain.proceed(chain.request()), response.code(), response.body().source(), source.request(Long.MAX_VALUE), getBuffer().clone().readString(UTF_8), and Gson's fromJson(json, type). The Gson call is the one to get right: the old d(type, json) put the type first, and fromJson takes the string first. I keep the clone rather than using peekBody or reading the body directly, because reading without cloning would drain the body callers need. The charset needs confirming as UTF-8 before I commit to it. A null body is something response.body() makes explicit; I leave the present behaviour as is rather than adding new handling.

The NetworkInterceptor interface must extend okhttp3.Interceptor with the matching intercept signature. The tag helper goes to a small logging.TagUtils.tagOf, which returns the simple class name, and other call sites should move to it too. A test should check three things: after interception, a caller can still read the full body; a 401 still returns the response; and unparseable JSON produces no meta without throwing.